The repair array diagram in the second array eye charges its material (a base sword from the array seat) only once per run. Once the first weapon is fully repaired and a second damaged weapon goes into the eye while the array keeps running, the second weapon should also take one material from the seat and get the same up-front repair the first one did, then continue at five durability per second. Each weapon should pay for its own material rather than riding on the first one's.

The existing test covers one sword. The eye consumes one base sword from the seat once, then restores five durability per second while the mana chest pays five mana each second, and repair stops when the chest is empty. It says nothing about a second weapon. My guess is that the repair logic keeps a "material already taken" state tied to the array run rather than to the weapon in the eye. Once that state is set it probably never clears when the repaired item is swapped out. I still need to look at the repair diagram's tick code to confirm where that state lives. The fix I want resets it when the item in slot 1 of the eye changes, or when a repair finishes. Tying it to kit.start() alone is not enough.

For the test I pull the three-line setup for a damaged PRIMARY_SWORD into a damagedSword(damage) helper, because both tests now need it. The new test starts with a sword at 60 damage and three base swords on the seat. After 41 ticks that sword should be at 0. The arithmetic says the material step is worth 50 durability: 60 minus 50 for the material, then two steps of 5. Next I put a sword with 100 damage into the eye through method_5447(1, …) and run 40 more ticks.

The test pins down two things. The seat should be left holding 1 base sword, meaning exactly one material per weapon and no extra take on later seconds. The second sword should be at 100 − 50 − 5 − 5 damage, so it got its own material bonus plus two per-second steps. The chest holds 100 mana, which covers both weapons' per-second costs. I don't need to keep a reference to the chest here.